In the event sign-up dialog, typing a participant count straight into the number field can skip the check that the + button applies. A typed count beyond the places left on the event should be refused at "next" with the same message, and no order should be created.

The sign-up dialog limits the count in two ways. The + button stops at the places left, but the number field, et_num, also accepts typed input. When the "next" button, btn_apply_next, is pressed, the count that was typed probably gets used as it is, with no check against the event's max_number minus the places already taken. A user could then book more places than exist. The fix is to check the count at next against the same limit the + button uses, show the same toast, "已达到可报名的最大人数", and keep the dialog on its current step. Relying on the + button alone is not enough, because typing goes around it.

I want a test for this. Event 21 is set to max_number 5, so 2 places are left. I type 3 and press next. The test then asserts the toast text, that the next button is still showing, and that the orders table stays at 3 rows, which means no new order was created. I still need to confirm how the places left are worked out from the existing orders.